The app's screen saver and weather callbacks, its location-to-weather bridge and its Application class all log through the shared common library's `AppLog` class. The library's logging entry point is now `CMLog`, in the same package, so these call sites need to move to it. Until they do, the app is probably out of step with the library and may not build against it. Every class should log through `CMLog`, with the same tags, messages, levels and debug setup at startup, so that log output and runtime behaviour stay exactly as they are.

Right now most callbacks in `ScreenSaverEventListener` log their name with `AppLog.logDebug` under the tag "ScreenSaverApplication". The plug and unplug callbacks use `AppLog.logDebugFormat` and pass `hasOpen` to the format string. The only real work is in two places. `OnActivityAttach` asks `LocationController` for a location, and `OnMenuSettingClicked` starts `SettingActivity` from the application context with NEW_TASK. The same logging pattern shows up in `WeatherUiEventListener`, in `WeatherDataProvider`, and in `ScreenSaverApplication.onCreate`. `onCreate` also calls `AppLog.initDebug(this, false)` before anything else and uses `logWarn` once.

The need comes from the common library, whose logger is now reached as `CMLog` from `com.cmcm.common.log`. I'll switch the import and the class name at each call site and leave everything else alone. I could add a local `AppLog` wrapper that forwards to `CMLog`, which would touch fewer files. But that keeps a second name for the same logger in the app, and that kind of indirection tends to drift. The call sites are all simple static calls, so a direct rename is cheap and easy to read. Routing these callbacks through `android.util.Log` is also the wrong fit. `onCreate` already has one plain `Log.d("Boot", ...)` call, but the rest deliberately go through the library logger, which `initDebug` configures. I'll leave that `Log.d` as it is.

I still need to confirm that `CMLog` really exposes `initDebug(Context, boolean)`, `logDebug`, `logDebugFormat` with varargs, and `logWarn`, with the same parameter order and meaning as before. The code assumes a drop-in match. If `logDebugFormat` formats differently, the boolean `hasOpen` could render in an unexpected way. Ordering matters in `onCreate`: `initDebug` has to stay the first step so the preference, version-check and process-routing logs that follow are captured. The tag strings and message texts, including the Chinese comments and messages in the process branches, should stay byte-for-byte the same so anyone filtering logs sees no change. Other files in the project probably still import `AppLog`, so I'll search the whole tree and move every remaining use in the same pass rather than leave a mix.

The main check is that the project compiles with no `AppLog` references left. Beyond that, a test should pin down behaviour, not logging. `OnActivityAttach` should still trigger a location request. `OnMenuSettingClicked` should still start `SettingActivity` with NEW_TASK. `WeatherDataProvider` should still return null for city and city code and hand back the stored coordinates when a location exists. On startup, debug logging should be initialised before the version-check log is written.